When the same item appears on several lines of a table's order, editing one line's quantity recalculates its unit price from whichever matching row comes last, not from the line actually opened. Repricing should use only the opened line's own price and add-ons, so totals are correct.

Right now the quantity-increment handler queries the table's rows with only `itemname = ?`, bound to `val$c`. It then loops over every match, and for each one it sets `retail.linePrice` to that row's price plus the summed add-on prices. Each pass overwrites the one before, so `linePrice` ends up holding the last matching row's value. The add-on sum is still read with `getFloat`. If an item is ordered twice with different prices or add-ons, editing one line can give it the other line's price.

The fix is to narrow the row query by also matching `_id` against `retail.lineId`, the row that was opened. I'd rather do that than pick the first row or keep item name alone, because the row id is the only thing that tells duplicate lines apart. The loop stays in place; with a unique id it runs at most once. If no row matches, `linePrice` keeps its earlier value, as it does today.

The same name-only query exists in the text watchers and other quantity handlers, so they need the same `_id` condition. One of them uses `tableRowId` instead of `lineId`. I should probably check that `lineId` is set whenever a line is opened. A test should add the same item twice with different add-ons, edit each line, and check that each line's `linePrice` reflects only its own row.